When only the privacy policy file is present and the terms file is missing, opening the legal screen probably crashes instead of showing the privacy policy on its own. Users should see that screen open normally, with the privacy button alone in the row.

When `privacyFilePresent` is true and `termsFilePresent` is false, the code removes `termsButton` from `policyLayout`. It then casts `privacyButton.getLayoutParams()` to `RelativeLayout.LayoutParams` and swaps ALIGN_PARENT_RIGHT for ALIGN_PARENT_LEFT. The code's own comment says the cast assumes the button sits in a RelativeLayout. The activity works with a `LinearLayout`, so the button's parent is probably a LinearLayout. If so, the cast throws a ClassCastException on exactly this path. The other branches never reach the cast.

I could swap the cast for `LinearLayout.LayoutParams` and set gravity. That doesn't seem needed: once the terms button is removed from a linear row, the privacy button should already sit at the left, and I still need to confirm this in the layout XML. So I'll drop the cast and the rule changes, reword the comment, and remove the unused RelativeLayout import. The white background, black text and disabled state stay as they are. A test should open the screen with only the privacy file present and check three things: no crash, the terms button is gone, and the privacy button is disabled with the new colours.